In `TextBoxActivity.onResume`, the two synthetic touch events are named `me1` and `me2`. The names say nothing about which is the press and which is the release, so the code is harder to read than it needs to be. The events should carry names that show their role, with behaviour left exactly as it is.

Right now `onResume` obtains two `MotionEvent`s at the current uptime, one `ACTION_DOWN` and one `ACTION_UP`, both at coordinates 0,0 with no meta state. It dispatches them to `textBox` in that order, recycles both, and then calls `super.onResume()`. The numbered names make a reader check the action constant to tell which event is which. Renaming them `down` and `up` makes the synthetic tap obvious at a glance.

This is a pure rename. The obtain arguments, the dispatch order, the recycling and the position of the `super` call all stay the same. I keep it minimal rather than pulling the tap into a helper, because this is the only place it happens here. The variables are local, so nothing outside the method depends on them. No new test is needed. Any existing check that `textBox` receives a press followed by a release on resume should still pass.